The click handler for the mock-exam chapter list casts the result of looking up a chapter's questions to ChapterQuestion, even though the lookup already returns that type. This is noise that hides the real logic. It should read cleanly with no change in behaviour.

In ExamMockChildClickListener, when a VIP user taps a child row, the code takes the ChapterGroup at the group index. It looks up examMockActivity.questionsByChapter by the group's chapterKey, takes the element at the child index, and casts that element to ChapterQuestion. If the map and its list values are declared with ChapterQuestion as the element type, the cast does nothing at compile time or at runtime. It only makes the line harder to read. The cast on the groups lookup stays, because I don't know that groups is typed. I'll drop only the ChapterQuestion cast and leave the chained get calls as they are.

Before I trust the compiler, I still need to check that questionsByChapter is declared with generic types and not as a raw map. If it is raw, removing the cast breaks the build. Behaviour stays the same, including a null lookup or an out-of-range index. Other classes have the same kind of redundant casts, such as Integer, Comment and long widening in getItemId, so I'll tidy those the same way. The code compiling and existing click behaviour staying the same is enough to check.